When a picture is picked from the gallery on the message-sending screen, a result that comes back without a Uri is ignored before any read is tried. A picture that cannot be read pops up a "图片读取失败" toast. Every returned result should get a read attempt, and an unreadable picture should add nothing, without an error toast.

In onActivityResult, a SELECT_PIC_BY_PICK_PHOTO result is handled only if it is RESULT_OK, data is non-null and data.getData() is non-null. Inside, the code tries to load a Bitmap photo and catches IOException. If photo is still null, it shows ViewInject.toast("图片读取失败") and returns. Otherwise the bitmap goes to a ByteArrayOutputStream. I want the read step alone to decide whether there is a usable image. So I drop the getData() check and keep the requestCode, resultCode and data-null conditions. On a null photo I return quietly, with a comment saying an unreadable picture is simply not added.

The risk is the null-Uri case. Only IOException is caught, so I still need to look at the read code to be sure a missing Uri gives a null photo and not an unchecked exception. A test should cover three cases. A result with data but no Uri must not crash and must add nothing. An unreadable image must add nothing and show no toast. A readable image must still be encoded as before.